The search editor action listener compares the IME action against the bare number 6 and asks for the keyboard service with the literal string "input_method". A comment is needed to explain what 6 means. Readers should see the framework's named constants instead, so the intent is clear and typos or misreadings are less likely. Behaviour must stay the same.

Right now onEditorAction checks `i == 6` and, on a match, hides the soft keyboard through `getSystemService("input_method")`. It then trims the text from `etSearch` and returns true if that text is empty. A comment has to explain that 6 is IME_ACTION_DONE. The same magic values also appear in the search result listener, the other search listener and the keyboard runnable. In the hot-word callback, visibility is set with 0 and 8. I plan to fix all of these together so the codebase reads the same way throughout.

The fix here is to import `EditorInfo` and `Context`, then use `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`. These constants hold the same values, so behaviour does not change: non-DONE actions still return false, and empty text still returns true. The explanatory comment reduces to a note that other actions fall through to default handling. I'm not adding a local constant, because the framework already provides one. A test would check that DONE hides the keyboard and returns true for empty input, and that any other action ID returns false.